The test helper that drives the game in MicroEmulator can only start the MIDlet one way: on an in-memory record store, waiting all the way to the main menu. It cannot play on the board. New tests for level mode, the board and story mode need four more things. They need to start on a file store that a second start finds again, so saved progress can be checked. They need to reach a level's board and to lay out coins on it. They need to force a game over with a chosen score. They also need drags that really end where they are asked to.

Today startToMenu hard-codes the arguments "--rms", "memory", "Main.GameMID". It waits for MicroEmulator to report a new current MIDlet of class Main.GameMID with a current displayable, wraps it in a Phone, and then waits up to 20000 ms for menuState() to reach 0. Startup and waiting for the menu are one step, and the record store choice is fixed. Story mode keeps components in a record store, so a test that wants to see progress survive a restart has to start the MIDlet twice on the same persistent store. That cannot be done today.

I want to split this into layers. start(String... options) builds the argument array with the options first and the MIDlet class last, and returns the Phone once the MIDlet is up. startToMenu(String... options) adds the wait for the menu. The no-argument startToMenu keeps the old memory-store behaviour, so the existing menu tests go on as before. On top of these, a helper for an empty file store deletes the store's directory and then starts with "--rms", "file". Here I assume the file store lives under .microemulator in the user's home directory, and I should confirm that against MicroEmulator. The deletion is a recursive walk that tolerates a missing directory, since listFiles returns null there. Clearing first keeps one test's saved progress from leaking into the next. The later start simply passes the same options again.

The drag helper only moves vertically at a fixed x, and it fires press and both drag events back to back. MicroEmulator merges a drag event into one that is still queued, but it runs with the first event's coordinates. So the final position can get lost, and the target of a drag is not reliably reached. I'll give drag separate from and to points in both axes, and pause after the press and after the midpoint drag so each event is delivered before the next arrives. Callers of the old three-argument drag will need updating to the new signature. I'll also make key fetch display() once and use it for both press and release, so both events go to the same display access.

For the board I need direct access. grid() reads the board's grid field, and score() reads the static score on GameBoard. startLevel walks the menu: select, wait for state 11, move down until selectedOption is 1, select, wait for the level list in state 17, move down until levelIndex matches, select, then wait up to 15000 ms for state 1. emptyBoard sets dropInterval to a huge value so no new row arrives mid-test, zeroes every row and returns the live array, so tests can place coins in it. endTheGame builds on emptyBoard. It fills column 0 from row 0 through row 8 with alternating colours, so the coins never form a matching run. It sets the score, drops the interval to 300 ms so the next row comes quickly, and waits for gameOver.

One edge case: setting dropInterval may not reschedule a row that is already pending, depending on how GameBoard times its drops, so emptyBoard only holds rows back for later. Whether a full column 0 really ends the game is an assumption about GameBoard that the game-over tests will confirm.

The tests to pin this down are the new board and story suites. They should check that each level's drop interval is right. They should check that collector pickup and drop change the grid as expected. They should check that a game over with a set score reaches the right screen. They should also check that components written to the file store are still there after a second start on it.